The best-time figure on the home screen and the duration tiles in the statistics are wrong on devices set to a time zone whose offset is not a whole number of hours, such as India's. A zero duration shows as "30:00" instead of "00:00". Durations should show their real minutes and seconds whatever time zone the device uses.

In MainFragment, bestDuration is a length of time in milliseconds. The code puts it into a Calendar with setTimeInMillis and formats it with SimpleDateFormat("mm:ss") using Locale.GERMAN. The fixed locale settles the digits and separators, but the formatter still uses the device's default time zone. So the value is read as a moment after the epoch and shown as local wall-clock time. A whole-hour offset only moves the hour, which "mm:ss" drops, so the bug stays hidden. A half-hour offset like Asia/Kolkata moves the minutes by thirty. Both places in MainFragment that build this formatter have the flaw: the initial text in the view setup and the one handed to TimeDisplayUpdater. The statistics adapter's "mm:ss" formatter for overall duration has the same flaw.

The smallest fix is to set each formatter's time zone to UTC, so the epoch offset is zero and the minutes come out as given. Doing the arithmetic by hand would also work, but it would change the existing behaviour where an hour or more wraps, which the comment describes. Tests should set the default zone to Asia/Kolkata and check that a fresh home screen shows "00:00s". They should also check that the best time after a round matches "00:ss", and that a day's statistics tile shows "00:00 s". Each test must restore the original default zone afterwards.